Three entry-flow tests open the login screen, tap "create account", type a phone number and press register, each with the same seven lines copied in. Two copies sit in the phone-and-OTP sign-up tests (SMS and WhatsApp), and one sits in the "phone already taken" test in the rules test class. When the sign-up screen or its timing changes, every copy has to be fixed the same way. I want one shared way to start sign-up with a given number that both test classes use, and no change in what the tests check.

Today `signUpWithPhoneAndOtp` and `signUpWithPhoneAndWhatsAppOtp` each build a `LoginActivity` from `LoginActivity.getStartIntent(context(), false)`. Each waits with `Host.settle(700)`, taps the `login_lbl_create_account` link through `tapLink`, and settles again. Each then sets `edt_email` to "081277776666" and clicks `login_btn_register`. `phoneAlreadyTaken` in `EntryRulesTest` does exactly the same thing with "081234567890". Only the number differs, so a step that takes the phone string covers all three.

I'll add a static method to `EntryJobsTest` next to `tapLink`, `awaitScreen` and `context`, because `EntryRulesTest` already reuses those helpers through static imports. It has to be static and visible to the other class, like those helpers. The method stops right after the register click. What happens next is what the tests actually assert, and it differs between them: the OTP screen plus a "+62…" confirmation dialog in one case, and the "Nomor ponsel sudah terdaftar" dialog with no OTP screen in the other. So those checks stay in each test. I'm not returning the `LoginActivity`, because none of the callers use it after the click.

In `EntryRulesTest`, the static import of `tapLink` goes away and the new helper takes its place, since nothing else there appears to call `tapLink`. I still need to check whether imports like `Robolectric`, `TextView` and `LoginActivity` are still used in that class, and in this one, once the inline code is gone. The settle delays and the order of steps must stay the same so the timing doesn't change. The three existing tests are the check: they should pass exactly as before, with the OTP screen appearing for the new number and not appearing for the registered one.